The result tests for quiz challenges open activities and never close them. An open screen keeps its Compose composition running after its test ends, so the composition carries into the next test in the same JVM run. This can make later tests flaky or wrong in ways that depend on the order they run in. Each test should start clean, with every screen it opened closed once it finishes.

In ChallengeResultTest, `play()` launches a QuizChallengeActivity through `ActivityScenario.launch` and keeps only the activity reference it gets from `onActivity`. `show()` launches a plain ComponentActivity and sets its content. Neither helper keeps the returned ActivityScenario, so nothing ever calls `close()` on it. The activity stays resumed, and its composition probably keeps recomposing on the shared main dispatcher. The class already works around dispatcher state carrying over between tests: its `@Before` hands the Choreographer of the current test to the Compose main dispatcher. A leftover composition from an earlier test would still run against that setup.

My plan is to collect every scenario the helpers launch in a mutable list on the test class and close them all in an `@After` method. A list covers a test that opens more than one screen, and it also covers any test that calls `play()` or `show()` more than once. Closing in a try/finally inside each helper would not work, because the tests need the screen to stay open while they make their assertions. Because `onActivity` returns the scenario, the helpers can append the launch result to the list with no other change. JUnit builds a new instance for each test, so the list starts empty each time and needs no clearing. Other Compose test classes, such as the challenge list test, should probably get the same check later. The existing tests are the check: they should pass whatever order they run in.